Contact lists are sorted only by lowercased name, so contacts whose names match apart from case end up in whatever order they happened to arrive in. This affects the main contact list, the private contact list, and contacts added when an incoming voice note or call signal comes from someone new. Their relative order can shift between refreshes and differ between lists. All of these lists should follow one consistent, fully deterministic alphabetical order.

Four places build a sorted contact list with sortedBy on it.name.lowercase(Locale.ROOT). Two are in refreshPrivacyViews: the main list filtered by alias overlap, and the private list merged from privateFromBook and restoredOnly after distinctBy on id. The other two are in the incoming voice-note and call-signal handlers, which append a new contact to allContacts. Because the only key is the lowercased name, equal keys fall back to input order. A newly appended contact lands after an existing same-named one, and the private list's order depends on how the two sources were concatenated. The result looks alphabetical but is not reproducible.

I'll replace the key selector with an explicit comparator at each site, passed to sortedWith. The comparator orders by name and then breaks ties with further fields, so equal names still get a fixed order. A shared key lambda can't express a tie-break cleanly. The comparator types are defined outside this file, and their names are not very descriptive. What matters is that all four apply the same rules, otherwise the main and private lists could still disagree. The Locale import here may become unused and should be checked. Tests should cover contacts differing only in case, and fully identical names with different numbers or ids. Each test should confirm the same output order regardless of input order, both for the merged private list and for an incoming contact appended to allContacts.